Playlists only get their channels filled in when the caller passes a callback to the channel-fetch call. When no callback is given, the fetched channel data is dropped and the playlists stay empty. Separately, the playlist lookup maps keep entries from earlier fetches, so playlists that are gone still show up. Both should reflect only the latest data.

In the channel-fetch `onResult`, the whole body sits inside `if(callback != null)`. So a caller that passes no callback gets no channel filling at all, even though the JSON arrives. The callback is only a notification, so it should not control whether the data is applied. I'll keep the block but drop the null check on the block itself. Each `callback.onResult(...)` gets its own null guard instead: the early return when `json` is null or lacks "responseList", and the final call after the channels are filled. The early return has to stay either way.

In the playlist-fetch handler, `playlistsById`, `playlistsByNameAndId` and `playlistsByName` are created once and then reused, so keys from an older fetch linger. I'll clear all three right after the null-initialisation and before the loop over `playlists`. That way a null `playlists` also leaves them empty instead of stale. The comment needs updating to match. Tests should check that channels fill in with a null callback, and that a playlist missing from a later fetch is absent from all three maps.